Every Robolectric test that boots the game does the same setup by hand: it builds MainActivity, drives a GlThread for some frames, and disposes the GameManager singleton afterwards. The tests differ only in frame counts. Teardown also resets only the engine. The record store is another process-wide singleton, so state can leak from one test to the next. I want one shared way to start and exit the app so that every test begins on a fresh engine and a fresh record store.

At present the text test has a private start() that builds MainActivity with Robolectric, runs a GlThread at 800×480 for 60 frames and returns GameManager.getInstance(). Its @After only calls GameManager.getInstance().dispose(). The form, widget, guide, rewarded-ad and Facebook tests copy the same pattern, though the Facebook one runs 40 frames instead of 60. The comment says "each test starts the app on a fresh one", but the record store is also a singleton and nothing resets it. A test that writes records could therefore change what a later test sees.

I'll move start and exit into a GameHost helper in app.testhost. Its start() returns an object carrying the activity, the GlThread and the engine, because different tests need different pieces: the Facebook test needs the activity, the widget and rewarded-ad tests keep driving gl, and the text test only needs engine. Its exit() disposes the engine and resets the record store. I'm choosing a shared helper over a base class so each test keeps its own runner and @Config qualifiers. The text test's "fr-land" and "de-land" configurations must still apply when GameHost builds the activity. In this file that means dropping the private start(), the MainActivity, GlThread and Robolectric imports, and calling GameHost.start().engine instead. A test should pin down that the French translations and the base-line fallback ("Jouer", "Loading", "" for -1, "Start" under German) still hold after this change.